Cropping a video fails when the crop rectangle's width or height arrives from Dart as a 32-bit integer. Dart's codec sends small integers as Int, and the Kotlin side requires Long, so the decode throws. Both Int and Long should be accepted.

At present CropVideoParameters.fromList casts entries 6 and 7, the rect width and height, straight to Long. The doc comment even says integers must arrive as Long and not Int. The standard message codec decodes a value that fits in 32 bits as a boxed Int, so a real width like 1080 comes in as java.lang.Integer and the cast throws. The rest of the list is strings and doubles, and those stay as they are. I'll cast to Number and call toLong(). That accepts both widths without adding an is-check branch for each field. A wrong type such as a String still throws, and the comment should say that. Rewriting the codec to widen everything isn't an option, because the generated reader decides the box type.

VideoTextColor has the same Long casts for its four channels, so it gets the same treatment. The test harness VideoDart should mimic Dart by writing Long values that fit into Int range as Int. That way the crop and color paths get tested with the types Dart actually sends. A test should send a crop request with small integer dimensions and confirm it decodes without a ClassCastException. Other generated fromList methods with Long casts probably need the same look.